The geofence setup code still assumes that region definitions come back as the old RegionDefinitions type. The account service's getRegionDefinitions now returns a different type, so GeofenceManager no longer lines up with it. Geofence registration should keep working against the new return type.

GeofenceManager runs an async task whose result field is typed RegionDefinitions. When the request fails with one of the caught exceptions, the field stays null and onPostExecute does nothing. Otherwise onPostExecute casts the result to RegionDefinitions, reads getGeoRegions, and, if that is non-null, reads getRegionEventAccessToken. AccountService.getRegionDefinitions is changing to return GeoRegionConfig from package o. That breaks the assignment into the field and the cast, so the code probably no longer compiles. The name GeoRegionConfig is unclear, but it is the type the service now declares.

The simplest fix is to import GeoRegionConfig, retype the result field, and cast to GeoRegionConfig. I could go further and drop the cast, since the field already has the right type, but I'll keep the control flow as it is. This relies on GeoRegionConfig offering getGeoRegions and getRegionEventAccessToken with compatible return types. That still needs a look, along with any other callers of getRegionDefinitions. A test should confirm that a successful response fills geoRegions and accessToken, and that a null result leaves both unchanged.